The DMT receipt screen only accepts transaction messages as a list of non-null strings. The transaction flow can produce absent entries, so it cannot hand its data straight to the receipt without a type mismatch. The receipt fragment should accept a list whose entries may be null.

In DMTReceiptFragment, both the stored field transMessg and the transData parameter of newInstance are typed as ArrayList<String>?. Kotlin generics are invariant, so a caller holding ArrayList<String?> cannot pass its list as ArrayList<String>. The caller would have to copy and filter the list or cast it unchecked. Probably the list is built from parsed response fields that can be missing. The straightforward fix is to widen the element type to String? on both the field and the factory parameter, so the declared type matches the real data.

Widening the type pushes null-handling onto every reader of transMessg inside the fragment. Each place that indexes into it or passes an element to a TextView or formatter now receives String? and must handle null, for example by substituting an empty string. I still need to check those usages and the callers of newInstance. A test should build the receipt from a list containing a null entry and check that it renders without crashing.